The static initializer in LanguageCodes builds its lookup map in a local variable named only `temp`, which says nothing about what it holds. I want it to carry a descriptive name so the block reads clearly, with the map's contents and behaviour unchanged.

The static block walks Locale.getISOLanguages(), makes a Locale for each code, and puts three normalized keys into a HashMap: the display language, the ISO3 code and the two-letter language. Each key maps to the ISO3 code. It then wraps the map with Collections.unmodifiableMap into languageCodes. The only problem is the generic name `temp`, which hides the fact that this is the code lookup table under construction. This is part of a wider tidy-up, alongside removing dead debug and trace code in other classes.

I rename the local to `codes` and leave everything else alone. That keeps it clearly separate from the field languageCodes without shadowing it, so there are no new collisions to worry about. Since nothing else changes, keys, values, normalization and the unmodifiable wrapper stay exactly as they are. Existing lookup tests should still pass, and no new test is needed.